The text change dispatcher still depends on a project-specific after-text-changed watcher type and on a key listener class with an unclear name. Other bindings in the app now use the standard androidx data binding text adapter. For mode 3, the dispatcher should forward afterTextChanged to the standard androidx callback type. The amount field's key listener should come from a clearly named class. This keeps mode 3 working with whatever the bindings now supply, and makes the code readable.

Right now `TextChangeDispatcher` handles mode 3 by casting `secondary` to a nullable `ExternalWatcher` and calling `afterTextChanged(s)` on it. Other bindings now call `TextViewBindingAdapter` from androidx instead of the old `BindingAdapters` helpers. So whatever hands this dispatcher its `secondary` for mode 3 probably now passes the androidx `AfterTextChanged` interface. If it does, the old cast would throw rather than forward the call. The other problem is in the amount-field branch. When the text is non-empty it attaches a key listener built as `g_2(1, fragment, amountBinding)`, and that name says nothing about the class's purpose.

I'll point the mode 3 cast at `TextViewBindingAdapter.AfterTextChanged?`. The safe call stays, so a null `secondary` is still a no-op. I could keep `ExternalWatcher` and wrap the androidx callback in it, but that adds a second type for the same job that every binding would have to care about.

For the key listener I'll import `RedirectKeyListener` from the same package in place of `g_2`. It takes the same arguments, the mode 1, the fragment and `amountBinding`. That leaves the decimal-limiting logic around it untouched. I still need to check that nothing else constructs this dispatcher for mode 3 with an `ExternalWatcher`, and that no other code still refers to `g_2`.

A test should check three things. Mode 3 forwards `afterTextChanged` to an `AfterTextChanged` instance with the same `Editable`. A null `secondary` in mode 3 does not crash. A non-empty amount text still installs the key listener on `etAmount`.